The code-entry screen and the other pairing and settings screens still type their single-argument callbacks as `s2.c_2`. That is a project-local, unclearly named interface whose method is `g`. The rest of the codebase is moving to the standard Kotlin one-argument function type, `kotlin.jvm.functions.Function1`. While both types remain, callers of the code screen's `onCodeChanged`, and the value-change and done handlers it passes to the text field, must keep matching the old interface. Every callback that takes one argument should use the standard type throughout, so the screens and their callers agree on one type.

Right now `EnterCodeScreen` keeps `onCodeChanged` in a field of type `s2.c_2` and takes it through its constructor. Inside the composition it also casts two remembered objects to `s2.c_2`. One is the `CodeValueChange` built from `onCodeChanged` and `fieldState`. The other is the `DoneAction` built from `onContinue` and `enabled`. Those two values then go to `x.g_2.a` as the value-change callback and, wrapped in `x.O_2`, as the done action. The two casts only succeed if `CodeValueChange` and `DoneAction` implement whichever type the cast names. Retyping the field alone is therefore not enough: those classes have to implement `Function1`, and their method has to be renamed from `g` to `invoke`, as `LongPressSemantics` is being changed.

I am replacing the type rather than adding an adapter that wraps a `Function1` into an `s2.c_2`. Other files are already switching wholesale. `showCodeEntry` in `PairingScreens` now takes `Function1 onCodeChange`, and it probably builds `EnterCodeScreen`. An adapter would keep both types alive and add an allocation on every recomposition. That allocation would also defeat the `composer.f(onCodeChanged)` change check, which rebuilds the callback only when the reference changes.

A few other things need a look. The parameter types of `x.g_2.a` and `x.O_2` probably have to accept `Function1` as well. Any remaining implementers of `s2.c_2`, and any callers of `.g(...)` on these callbacks, must be found and moved over, or the casts will throw `ClassCastException` at runtime instead of failing at compile time. The remember logic itself stays as it is. A test should compose the screen with a recording `Function1`, type into the field, and check that the lambda receives the new code. It should also trigger the IME done action and check that `onContinue` runs only when `enabled` is true.